The HR document upload test is flaky. After tapping Proceed it settles once and then looks up the uploaded "Signed offer letter" document. Sometimes the upload has not finished by then, and the test fails for no real reason. The test should wait for the upload within a bounded time before checking the document's type and size.

Right now the test clicks btnProceed, calls Device.settle() once, and then calls myDoc("Signed offer letter") twice, checking that the type is "profile_fields" and the size is positive. The upload seems to run off the Volley queue that settle watches, so a single settle can return before the document exists. myDoc then throws an AssertionError, probably because it asserts that the document is present. A longer fixed sleep would slow every run and could still miss sometimes.

What I want is a loop that settles and retries myDoc, catching the AssertionError until the document shows up. The wait is capped at 15 seconds, and after that the last AssertionError is rethrown so a real failure still reports its own message. I fetch the document once into a local Map and run both assertions on it, which also avoids a second lookup. Nothing outside this test needs to change.